The web service tasks that build request payloads use throwaway names like M, T, or a misleading clientes for the nested maps. That makes the payload shape hard to follow. The variables should be named after the payload key they fill, with the request content left unchanged.

In the trayecto documents task, data() builds a map M holding "checksum", which wraps the document checksums for the trayecto id read from extras. It then builds T with "id" and "documentos" set to M, and puts T under "trayecto". Nothing is wrong at runtime, but the single-letter names hide which map is which. The same pattern shows up in the remolque, proveedor and duplicar tasks. In the vehiculo task, a map named clientes actually carries vehicle checksums. I rename each map after the key it goes under: documentos, trayecto, remolques, proveedores, vehiculos. The reader can then see the JSON shape straight from the code.

I am not pulling out a shared builder helper. This is a pure rename, and the nesting differs per task. The keys, values, the extras.getLong("trayecto_id") calls (0 if the key is absent) and the map nesting must stay exactly as they are. A test could assert that data() still yields trayecto.id and trayecto.documentos.checksum. The FILE_PROVIDER_AUTORICITY constant in App is being renamed to FILE_PROVIDER_AUTHORITY as part of the same cleanup, so every reference to it probably needs updating too.